In the download broadcast handling, the CANCELLED and ERROR branches each spell out "is this the current file or a key held in the cache" twice: once in the outer check and again in the inner one. The repetition makes the long conditions hard to read and easy to let drift apart. The comment on the foreground-notification helper is also awkwardly wrapped and punctuated. I want these branches and that comment easier to read, with the current handling of cancelled and failed downloads (which keys are accepted and which get a status) left as it is.

In the receiver, the CANCELLED and ERROR branches both read the FROM_URI extra into `key`. They accept it when it is non-null and non-empty and when `isCurrentFile`, `cache.contains(key)` or `isPendingDownload(key)` holds. Inside, they recheck `isCurrentFile || cache.contains(key)` before calling `cache.setStatus` with CANCELLED or ERROR. The comment above the CANCELLED check explains why: a pending download for another cache file still finishes, but its status is set only in an in-use map that holds it. Keeping that same expression written out twice per branch is the problem. I plan to compute it once into a local `inUseMap` in each branch and use it in both places. That also saves a second `contains` lookup. A shared helper would be overkill for a two-term expression, and it would hide the reason the comment gives.

There is one edge case to settle. Today `cache.contains(key)` runs only after the `key != null && key.length() > 0` guard has passed. If I compute `inUseMap` before the guard, `contains` runs for a null or empty key whenever `isCurrentFile` is false. I still need to confirm that `contains` accepts null without throwing. If it doesn't, or if I can't rule it out, I should fold the null and empty checks into the local instead. That keeps the refactor purely structural.

While I'm in this code, I'll reflow the Javadoc on `showForegroundNotification`: a semicolon after the first clause and cleaner wrapping. The meaning stays the same. A test should fire CANCELLED and ERROR broadcasts for four cases: the current file, a cached key, a pending-only key and an unknown key. It should check that only the first two get a status, the pending-only key still finishes, and a null or empty extra is ignored without an exception.